When the coroutine running `OfferFetcher.fetchOffer` is cancelled, the cancellation is caught and returned as an ordinary `ApiResult.ErrorException`. The caller then treats it as a failed fetch instead of stopping. Cancellation should propagate normally, while real failures such as network errors still come back as error results.

`fetchOffer` is a suspend function wrapped in a single try expression. Its outer `catch (exception: Exception)` turns anything thrown by `getOffer`, network errors included, into `ApiResult.ErrorException`. `CancellationException` is a subclass of `Exception`, so a cancelled scope also lands in that branch. The function then returns normally with an error value. Structured cancellation breaks: the caller may log or show an error, or keep working, after its job has already been cancelled.

The simplest fix is a dedicated `catch (exception: CancellationException)` placed before the generic one that rethrows, plus the `kotlin.coroutines.cancellation.CancellationException` import. Narrowing the generic catch to specific types would risk letting real failures escape. There is also an inner handler producing `ApiResult.ErrorException(e)`. It probably guards parsing, but it still needs a look to confirm it can never see a cancellation. A test should cancel the job during a suspended `getOffer` call and assert that `CancellationException` propagates. A second test should check that an ordinary exception still yields `ApiResult.ErrorException`.